The speech tests repeat the same three-step setup in several places: ContentActivityTest, MainActivityTest and the StartApp screenshot run. Each one makes Chinese available to Robolectric's speech engine, fetches the newest engine and fires its init callback. The copies are beginning to drift, for example in where the language is added. The tests should start the engine one shared way that behaves like a device engine coming up, so every reading test sets it up identically.

Right now each reading test in ContentActivityTest calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE) before opening the activity. Afterwards it grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and calls the shadow's onInit listener with TextToSpeech.SUCCESS, because Robolectric's engine never calls onInit on its own. MainActivityTest and StartApp do the same. StartApp already differs: it adds Chinese at one point and fires onInit later, and it fires onInit twice, once for the list and once for the content screen. I'm moving all of it into one static helper on AppTest, since every test class extends it and StartApp can call it statically. The helper adds Chinese, takes the newest instance, fires onInit and returns the engine. I chose a helper that returns the engine over a @Before hook because the engine only exists after an activity is built. Each call also has to pick up the newest engine, which matters when StartApp opens ContentActivity after MainActivity.

One thing I still need to check: the language is now added after the activity is built, not before. I believe it only matters when onInit fires and the app sets its language, but I should confirm that against the app code. The helper needs the TextToSpeech, ShadowTextToSpeech and Locale imports in AppTest. Callers can then drop theirs. The existing play tests stay as they are and act as the check that reading title, author and body still works.